When the liquidation success screen is cancelled soon after it opens, the settlement request still fires once the loading delay elapses, because only the use case is told to cancel. Cancelling should also stop a request that has not started yet, so that no settlement is created after the user or screen has backed out.

The presenter currently posts the createSettlement call through an anonymous new Handler() with postDelayed, using Configuration.DEFAULT_TIME_LOADING_REQUEST as the delay. cancel() only forwards to mLiquidationUseCase.cancel(). If cancel runs during that delay window, the use case probably has nothing in flight yet. The runnable then still runs afterwards, starts the settlement, and calls back into an activity that may be finishing. Nothing keeps a reference to the handler, so the pending runnable cannot be removed.

I'll keep the handler in a field, mHandler, created in the same place so it binds to the same Looper. In cancel I'll call removeCallbacksAndMessages(null) before forwarding to the use case. I check for null because cancel could run before the handler exists. Passing null clears everything this handler has posted, which here is only the delayed request. A test should cancel before the delay expires and verify createSettlement is never invoked. It should also check that cancelling after the request starts still reaches mLiquidationUseCase.cancel().